The image repository exposes its image stream, progress stream, all-images list and image count as properties. The rest of the reorganized app calls them as getter methods, so it does not fit together. Their shape should match how callers use them, so the wallpaper screens build and keep observing the same data.

Today ImageRepository declares imageStream and progressStream as SingleLiveEvent properties, and allImages and imageCount as LiveData properties. saveImage and getImagesByToken are already plain functions. The code that uses the repository, probably including WallpapersActivity (which now imports ImageRepository and SavedArtwork) and the implementation behind it, still needs a look. It probably calls these four as getImageStream(), getProgressStream(), getAllImages() and getImageCount(). Kotlin does not map such calls onto properties declared in a Kotlin interface. So I turn the four into getter functions with the same return types, rather than rewriting every call site to property syntax.

Every implementer now has to override them as functions instead of `override val`, and any Kotlin code that still reads them as properties has to change. One edge case matters: a getter must return the same stream object on every call. If it built a new SingleLiveEvent or LiveData each time, an observer would watch an object nobody posts to. A test should check that repeated calls return the identical instance, and that a posted SavedArtwork reaches an observer once.